The `parseList` and `checkHasMore` overrides in the pull-list fragments use a different, often misleading name for each of their two boolean parameters: `isCache`, `hasCache`, `showDialog`, `isPullDown` and others. Readers cannot tell what the flags mean, and at least one comment describes the wrong case. Every override should use one consistent pair of names that describes the flags accurately.

Every subclass of `BasePullListFragment` overrides `parseList` and `checkHasMore` with two trailing booleans, but each picks its own names. In `TweetListFragment` they are `isLoadMore` and `isCache`. The 30-minute refresh check is guarded by `!isCache && useCache`, and `isLoadMore` is passed through to `parseTweets`. Elsewhere the same positions are called `isRefresh`, `isPullUp`, `showDialog` and `fromAutoRefresh`. Those names contradict one another, so the guard cannot be trusted from reading it. I will use `loadMore` and `fromNet` everywhere, which I take to be what the base class passes. I still need to confirm that against the base declaration and its callers before committing.

Only names change. The positional booleans and every condition stay the same: the guard becomes `!fromNet && useCache`, and `parseTweets` gets `loadMore`. Comments that interpret the flags must move with them. In `CircleTweetListFragment` the comment now says "cached data". In `BaseCommentFragment` the two-response-shape comment now refers to `loadMore`. The "network result" wording in this file's own comment still needs a look. A test should check that a cached first-page response older than 30 minutes still starts a refresh. It should also check that load-more still reaches `parseTweets` unchanged.